In DownloadManager, findDownloadInfoBySourceId and getDownloadService2 store the download module's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return the module's result directly, with behaviour unchanged.

Both methods fetch a value from getDownloadModule() and put it in a local variable that is used for nothing but the following return. In findDownloadInfoBySourceId the variable is even declared separately and assigned afterwards. This is the "assign then immediately return" pattern that linters report. The same cleanup is being done in other classes too, such as the HTTP DNS connection and the content provider delete path, so I want to keep the style consistent across them.

The fix is to return the module call's result directly. The existing comments already say that null passes through unchanged and that the listener is not cached, and returning inline keeps both true: there is no extra handling and no field. The arguments and the call order stay the same, so callers see no difference. A test would only need to confirm that whatever the mocked module returns, null included, comes back from each method as the same object.